After a new password is set, the app stores the access token and uid but never records that the user is logged in. A malformed server reply is also reported in a different shape from ordinary request errors. Both should be consistent with the other login paths.

Right now SettingPwdCallback's success path parses the body and saves access_token and my_uid under spNameUser, then posts 103. It never writes the logged-in flag, so anything that checks isLogined probably still treats the user as logged out after setting a password. The fix is to store isLogined as true alongside the token and uid, before 103 goes out. The SMS login and mail register callbacks get the same write, so all of these paths mark the session the same way.

When the body can't be parsed, the handler currently gets 101 with both args set to -528647499 and a three-slot String array holding the data error message in the first slot. onError hands the handler a different result type, so the 101 handler has to deal with two shapes. I'll post BaseAsyncTask.dataErrorResult(result) instead and keep the -528647499 args, which matches what SignRecordsCallback does. The 101 handling in the activity still needs a look, so it reads the new object and not the array.

One edge case stays as it is: if uid is missing, the token has already been saved before the JSONException fires. A test should check that isLogined is true only after a fully valid body. It should also check that a malformed body produces 101 with an object of the same type onError delivers.